When the main screen opens, the playback service that owns the media players is not started, so playback features that depend on it have no running service behind them. The main screen should start the playback service whenever it is up.

Today ViewPagerActivity.onCreate calls the superclass, then goes straight into the consent request through UserMessagingPlatform. Nothing on the main screen starts MusicService. Since that service owns the players, starting it explicitly from the screen the user always lands on is the simplest way to make sure it runs. I put the startService call right after super.onCreate and before the consent flow, so consent prompts and ad setup cannot delay or block playback. A plain startService is enough here. Binding would tie the service's life to the activity, and the aim is only for it to be running while the screen is up. I also need to import MusicService.

The delayed-scan test expects no started service after launching the main screen, so it has to change. It should first take the next started service, check that it is com.ixvivio.blackplayerfree.MusicService, and then check that nothing else was started, meaning the scan service still stays unstarted and the wall-clock alarm path holds. Other tests can build the service themselves with Robolectric's buildService.